In the push receiver's click handling, the local variable that holds the notification payload is named `url`. It actually holds a JSON string, taken from the "url" extra or from the message content, so the name misleads readers. Rename it so the code says what the value is. Behaviour stays unchanged.

Right now the receiver declares `String url` and fills it from `extras.get("url")`, casting the result to String. If that is empty, it falls back to `message.getContent()`. It then hands the string to `new JSONObject(...)` and reads `messageType` from it. The comment above already says the payload is JSON, so calling it `url` suggests a web address where there is none. Renaming it to `payload` brings the name in line with that comment and with how the value is used. The cast is redundant because `extras` is a `Map<String, String>`, so I can drop it too.

I am keeping the "url" extra key, because the sender chooses it and changing it would break delivery. This is the same kind of clarity-only rename happening across the project, such as parameter names in the contracts and the filter builders. Nothing else refers to this local. No test is needed beyond confirming it compiles and that a notification with either source still opens the same screen.